A MainThread dependency is named `settings` in ViewNodeFactory, ViewEventHub and ScreenReporter, and a GroupListSnapshot is named `variantSnapshot` in ConfigSyncManager. The names mislead readers about what these objects are. Rename them to match their types, with no change in behaviour.

In ViewNodeFactory the MainThread instance goes in through the constructor parameter `settings` and is stored in a private field of the same name. It is handed out through a package-private accessor, `settings()`. Nothing about that object is settings; it is the main-thread handle. ScreenReporter, for example, calls `getCurrentActivity()` on it. The misleading name makes call sites read as if configuration were being consulted. I rename the field, the constructor parameter and the accessor to `mainThread`, so the accessor becomes `mainThread()`. I do the same in ViewEventHub and ScreenReporter, and rename `variantSnapshot` to `groupListSnapshot` in ConfigSyncManager.

The accessor rename and the package-visible fields on the hub and reporter are the parts that reach outside these classes. Every caller of `settings()` on ViewNodeFactory, and anything that reads the package-visible `settings` fields on the hub and reporter, has to be updated, and that still needs a full search. There is no behaviour change, so a test only needs to confirm that everything compiles and the existing suites pass.